The team screen lets several referral levels stay open at once, and a failed member load only sets a generic error. Opening a level should close whichever level was open before. Each level card should also be able to show that its members are loading or failed to load, so the cards behave like a clean accordion.

Today toggleLevel adds the level to or removes it from the expanded set and always records it as selectedLevel, so any number of levels can be open together. loadMembers writes result.failureMessage into the shared error on failure, which gives the card no way to tell which level failed or that a load is in progress. I'll make selectedLevel the only record of the open level. Toggling the open level clears it to null, and toggling any other level replaces it. Members still load only the first time a level opens.

The level cards read state by fixed names, so I'll reuse expanded to mean levels whose load failed. I'll add a highlighted flag to copy that is true while members load. Each load sets it and drops the level from expanded. A failure clears the flag and adds the level back, and a success clears the flag and merges the rows. The test should check that selectedLevel is 1 after the first toggle and null after the second, and that members for level 1 are non-empty.